The helpers that show error dialogs and responses (handleError, handleFailure, showResponseError) live in a utility class called ValidationUtils, which suggests input validation and not UI feedback. They should sit under a name that says they show dialogs, so callers can find and read them more easily.

Right now BookingFeatureActivity's error handler checks that the event matches pendingRequest, calls dismissSheet, and then hands the event to ValidationUtils.handleError together with the activity, the value 1 and screenEvent. Other activities do the same with handleFailure and showResponseError. All of these show error feedback to the user, so grouping them under ValidationUtils is misleading. I plan a pure rename to DialogUtils that keeps the same method names and signatures. That way each call site only changes its import and qualifier, and the arguments and the control flow around each call stay as they are.

Every caller has to move in the same step, in both Kotlin and Java files: TrafficRestrictionActivity, ParkingMonthlyCheckoutActivity, BookingDashboardActivity, TollTagScanActivity and others. Any leftover reference to ValidationUtils would break the build, so I still need to search the whole project for them. I also need to check whether ValidationUtils keeps real validation helpers that should stay under that name. A compile plus the existing error-dialog tests should show that behaviour is unchanged.